The local variable names in the test class are unclear, such as `ssString` and `sstrString`, and they say nothing about what the variables hold. They should describe their contents so the tests, and the log tags they print, are easier to read and maintain. Behaviour must not change.

Two test methods use opaque names. In `testGetCurrentApkIp`, `ssString` holds the result of `Utils.getCurrentApkIp` and its name is also used as the log tag. In `testGetListZhiBoBeans`, `sstrString` holds the URL-encoded form of a Chinese string, with '+' stripped. The names carry no meaning. This is part of a wider cleanup that gives placeholder names like `arg0` and `userid11` real ones elsewhere in the project. I rename them to `currentApkIp` and `encodedString`, and I update every use, including the value passed to `URLDecoder.decode`.

Renaming the log tag in the first test changes what shows up in logcat. That is fine for a test. I leave `jiemaString` and the `TeacherNewInterfaces` tags alone to keep the change small. I also keep the odd no-op `replace` calls and the existing comment about spaces not surviving decoding, since this is a naming-only change. To check it, compiling and running both tests should give the same values as before.